DeviceInfo2 still closes its readers through CloseUtils.closeQuietly, but the project is folding its small helpers into the shared CommonUtils utility. This class needs to use the consolidated helper so it keeps compiling once CloseUtils is merged away, without changing how device info is gathered.

Today DeviceInfo2 opens a reader pair (fr/br, then fr2/br2) to read system files. It fills in info entries from the parsed lines, swallows any IOException, and in each finally block quietly closes the BufferedReader before the FileReader through CloseUtils. Quiet closing is being consolidated into CommonUtils, so I point both finally blocks at CommonUtils.closeQuietly. I keep the same order and the same null-tolerant, exception-swallowing behaviour, assuming CommonUtils' version matches the old one, which I should confirm.

I'm not inlining try-with-resources or hand-written close calls here. That would be a larger restructuring, and the point is only to drop the dependency. Other callers of CloseUtils elsewhere probably need the same switch, and any import of CloseUtils in this file goes away. A test should check that closing a null or already-closed reader through CommonUtils throws nothing, and that the returned info array is unchanged.